On the logo/loading screen, the progress bar stops short of full once the third loading stage has actually finished. It should complete its final stretch only after stage 3 is done, so it fills to its end cap when loading is really complete instead of freezing partway.

The progress update advances `currProgress` in stages. It only reaches into the third segment when `isLoadOver1` and `isLoadOver2` are set and the progress has reached `totalSteps[0]` and `totalSteps[1]`. Inside that branch the increment is guarded by `!isLoadOver3`, which is backwards. While stage 3 is still loading, the bar creeps toward `totalSteps[2]`. The moment stage 3 finishes, the increment stops, so the bar freezes below 23000 unless it had already hit that cap. The fix is to flip the guard to `isLoadOver3`. That matches how the first two stages gate on their own completion flags.

The clamp to `totalSteps[2]` inside the branch still bounds the value. Whatever checks for completion further down probably relies on reaching that cap, so that logic needs a look to confirm it now triggers. A test should load stage 3 and check that progress reaches exactly `totalSteps[2]`. It should also check that progress does not pass `totalSteps[1]` before `isLoadOver3` is set.